The gallery picker's grid and media model have been reshaped: the grid cell types live in a different package, a cell's selection flag is held differently, media items are written through Kotlin properties instead of setter calls, and the gallery reports its selected count as a property. GalleryActivity still uses the old names and shapes, so the module no longer builds. The activity should compile against the reshaped types, and picking, toggling, taking a photo and cropping should behave exactly as they do today.

Today, in single-select mode, GalleryActivity clears the gallery's selection, adds the tapped item, and then either opens the crop screen when `isCropEnabled` is true or asks the view model to `resizeAll`. In multi-select mode it works out the new state as the negation of `holderData.listItem.isSelected`, shows only a toast when the limit is reached, and always allows a deselect. A camera result builds a fresh `MediaItem` through `setItemId(0)`, sets the URI only when the camera helper has one, sets the size, replaces the selection with that item and marks the gallery completed. After that, it crops when cropping is on and `getSelectedCount()` is above zero, and resizes otherwise.

None of this compiles any more. The photo grid now imports `PhotoHolderData` and `PhotoListItem` from another package. A holder carries its selection in `selectState.isSelected` instead of a `listItem`. The loaders already assign `title`, `itemId`, `uri`, `size` and the rest as properties. `Gallery` exposes `selectedCount` as a `val`. The crop entry point and the view model's selection callback also go by new names: `CropActivity.start` and `onSelectChanged`. I still need to check both against their declarations so that the argument order and types match what I pass: the gallery, `cropEnabled`, the request code, and the `data, selected, gallery` triple.

`Gallery` offers several ways to get the count: `count()`, `getPickedSize()` and `selectedCount`. I'll use `selectedCount`, since it matches the property style the rest of this change moves to. I could instead add typealiases or deprecated forwarding methods so the old names keep working, but that leaves two vocabularies in play. Since I own this call site, I'd rather update it directly. The `PatchProxy` guard in the selection callback stays as it is, and only the view model call inside it changes.

The behaviour has to stay identical, so the logic around these names stays untouched. The URI is still set only when `cameraHelper.getUri()` is non-null. The limit check still runs only for a new selection. Cropping after a camera result still needs at least one selected item. A test should pin down the following. A multi-select tap flips `selectState.isSelected` and reaches `onSelectChanged` with the right flag. Once the limit is reached, a new selection changes nothing, while a deselect still goes through. A camera result leaves exactly one item with `itemId` 0 and marks the gallery completed. The crop screen opens only when cropping is enabled and `selectedCount` is positive; otherwise `resizeAll` runs.